When a BEP20 token is added to favorites in the manage-coins screen, it stays in the non-favorite supported list. Other coins move across correctly. Favoriting a BEP20 coin should remove it from the supported list, so it does not show up in both lists.

The containsValue check on nonFavoriteSupportedCurrencies passes for the coin, because that lookup relies on CryptoCoinInfo equality. The removal then uses the bare coin.getSymbol() as the key. If the supported map keys BEP20 tokens by the symbol with CryptoCurrencyType.BEP20's string appended, which is probably how it is built, then for a BEP20 coin the remove call misses. It may even remove a different, non-BEP20 coin that shares the symbol. I still need to confirm where those keys are built.

The fix is to compute the key the same way: symbol plus the BEP20 suffix when the type is BEP20, otherwise the plain symbol. Removing by value would also work, but it would scan the map, and it would diverge from how the rest of the class keys coins. Re-emitting the list and re-running the active search filter does not change.

A test should favorite a BEP20 token that shares its symbol with a native coin. The token should leave the supported list, and the native coin should remain.